In the exhibition hall screen, the exhibitor list does not keep its filter when the user pulls it down to refresh. If someone presses "all" and then picks a hall, or searches for a brand, the first page looks right. A pull-down, though, can bring back rows that do not match what was chosen: exhibitors from other halls, or brands the search had excluded. After a refresh the list should still show only the chosen hall's exhibitors, or only the searched brand. Otherwise people trust a list that silently stops matching their choice.

In the hall activity, `flag` is true before the hall list first arrives and again after "all" is pressed. While it is false, refresh and load-more also send `exhibitionHallId`. The hall buttons set `exhibitionHallId` but leave `flag` alone. So after "all", the hall filter is dropped as soon as the list is pulled down. The search case sends `brandName` only in its own request and keeps nothing for later. That means a refresh probably loses the term, and it may even carry a stale hall id. On top of that, `Config.Tag.EXHIBITIONBRANDLIST` has the same value as `EXHIBITIONAGENTLIST`, so anything keyed on the tag cannot tell the brand list from the agent list. I still need to look at where those tags are compared.

I want each case of `onClick` to leave the state complete, rather than patching the refresh path. Every hall button sets `flag = false`. The search sets `flag = true`, so no hall id goes out, and keeps the term in a new `brandName` field. Every click first clears that field, so a hall button or "all" drops an earlier search. The refresh and load-more builders then need to send `brandName` when it is set, and I need to check that both do. The brand-list tag gets its own value, `getExhibitionBrandList`.

The test should use the path that fails today. It opens the hall screen for exhibition 1, waits for three brands, then presses "all" followed by the second hall. It checks the filtered row, pulls down, and asserts that the rows are unchanged. It then types a brand and searches, and does the same again. The drag needs a helper that starts near the top and waits until the item at position 1 is a different object, so that a new response has really arrived. The listed rows are read from the adapter, skipping the header at 0 and the last position, probably a footer.